The schedule-add screen still colours its on/off switch through an old colour utility that the schedule code is moving away from. The switch thumb and track should keep following the user's chosen theme colour, taken from the same theme-colour source the rest of the app uses.

Right now applyTheme in ScheduleAddBaseFragment calls super.applyTheme first. It then reads a theme index from ColorUtil.getThemeIndex(getActivity()) and sets the switch's thumb and back colours from ColorUtil for that index. Calling super first matters, because the switch colours are meant to override whatever the base theme applied. The schedule code is being cleaned of stray helper dependencies, such as the DensityUtils and color.colorOf imports elsewhere. ColorUtil is probably one of these, so I swap these three calls over to ThemeColorHelper. I keep the method shape, the ordering after super, and the true return value the same instead of reworking how theming flows.

One thing I need to confirm: ThemeColorHelper.getThemeColor is named like it returns a colour, but here its result is used as an index for getThumbColor and getBackColor. I have to check that it really returns the index those two expect. If it returns an ARGB value, the lookup would break. getActivity() can still be null if the fragment is detached, and that behaves the same as before. A test should apply each theme and check that the switch's thumb and back colours match the helper's values for that theme, even after the base theme has run.